Two Robolectric tests, in WarehouseJobsTest and StartJobsTest, each repeat the same setup. They copy the backend stub data to a temporary directory, point the backend.data property at it, and clean up afterwards. The wanted outcome is one shared way for any test to get a private, changeable copy of that data. It should always undo the property and delete the copy, so tests stop duplicating fragile setup code.

Right now myListsEmptyAfterTheLastIsReturned and homeShowsBannersCountsAndAnotherDaysSchedule both create a temp directory with Files.createTempDirectory. Each copies stubs/backend/data into it, sets System property backend.data, and in a finally block clears the property and deletes the directory. The StartJobsTest one also writes an extra workingCalendar JSON into the copy before booting. Copying this boilerplate into every test that needs edited data invites a forgotten clearProperty. That would leak into later tests that expect the pristine stubs.

I'll put a top-level withDataCopy(block: (File) -> Unit) next to AppDriver in the shared test driver file. It hands the copy to the block so callers can still write files into it, like the calendar entry. The cleanup stays in finally, so it runs even when an assertion throws. Both tests then drop their own Files import and try/finally. They keep AppDriver().use inside the block, so the driver closes before the data goes away. A lambda helper fits better than a JUnit rule here because only some tests need the copy.